When practice options are synced, options and option groups can end up attached to the wrong goods. A pair like practiceId "12" with goodsId "345" and a pair like "123" with "45" are treated as the same combination, so one item's options get mixed into another's groups. Each practiceId/goodsId combination should stay distinct so every group shows only its own options.

Today the sync use case builds allPracticeMap and allPracticeGroupMap by grouping on `it.practiceId + it.goodsId`. The inline comment says these are strings, so this is plain concatenation with no separator. That makes the key ambiguous: "12"+"345" and "123"+"45" both give "12345". Both lists are grouped into LinkedHashMaps, so colliding pairs merge into one bucket. When each group then looks up its practices with `group.practiceId + group.goodsId`, it can pick up practices from an unrelated pair. Those practices get sorted into practiceModelList and stamped with the wrong group's practiceName.

My fix is to join the two parts with "_" in all three places: both groupByTo keys and the lookup key. They have to stay identical or lookups will silently miss. A Pair key would also work, but then the map types would change from String keys, and a delimited string keeps those types as they are. The delimiter is only unambiguous if the IDs themselves never contain "_". They are probably numeric, but that is worth checking. A test should feed two colliding pairs such as ("12","345") and ("123","45") and assert that each group receives only its own practices.